The `waitFor` helper, which runs the main looper until a condition holds or a deadline passes, is only available inside the chat screen test support. Other screen tests need the same wait. It should be reachable from a common base-level place so all screen tests can share it. The chat tests must keep working.

Today `ChatScreenTestSupport.waitFor` runs the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It sleeps 10 ms between checks and asserts "no answer in time" once 20 s have passed. It then idles the looper one last time. None of this is specific to chat, but because it lives in the easemob activity support class, other screen tests would have to depend on chat test code or copy the loop. I am moving it into `com.bravivio.android.base.ScreenTestSupport`. `ChatScreenTestSupport` will extend that class, and its own copy of the method goes away, along with the `BooleanSupplier` import it needed.

Each chat test that statically imports `waitFor` has to switch its import to the base class. Keeping the old import would resolve only through inheritance, and it would hide where the method actually lives. This test file gets the same one-line import swap, and so do its siblings. The behaviour stays the same. The voice render test also starts using `waitFor` for the seek bar, which is a good check that the moved helper still idles the looper correctly.